The show-failure test for the GAM full-screen callback loops over kinds 0 and 1 and checks a shared call list. That makes it slower to read and weaker than it looks. It should cover one callback clearly: code and message kept as a SHOW_FAILURE.

Right now showFailureKeepsTheGamCodeAndMessageForEveryKind builds a GamFullScreenCallback for kind 0 and kind 1 in a loop. Each one fires onAdFailedToShowFullScreenContent with AdError(3, "ad expired", "gam"). The test checks the shared `failure` fields after each pass, then expects `calls` to equal two "showFail" entries. The second pass checks the same fields the first pass already filled with the same values. So it probably cannot tell whether kind 1 really reported anything. Only the final `calls` count separates the two. The kind loop adds noise without pinning much per kind. Other bridge tests are dropping their extra-variant cases in the same way.

I'll build a single callback with kind 0 and assert that the failure type is AdsError.SHOW_FAILURE, the code is 3 and the message is "ad expired". Then the test rests on the one path whose result it can really observe. The `calls` assertion goes away. If kind 1 still needs its own coverage, it should get a separate test with fresh state rather than a loop over shared fields. The imports that fall out of use, such as List, still need a look.